In the forum thread detail view, each floor's header shows its creation time as the server's raw ISO timestamp text (like a date followed by "T" and a time). It should be shown as a readable date and time, matching how users expect times to look elsewhere in the app.

The floor header in ForumThreadDetailScreen renders the author (or anonymous label), the floor number, and floor.createdAt passed straight into PlainComposables.text. createdAt holds the server's string, so users see the ISO form. The app already has app.sort.TimeFormatUtils.toDateTimeString. I'd rather use it than write a new formatter inline in the screen, so floor times look the same as other times it formats. It can return null, probably when the input doesn't parse. In that case I fall back to the raw createdAt so the header never goes blank. That method's exact output format and its null behaviour still need a look.

The test in ForumThreadDetailJobTest opens a long thread through the notice and checks the "30L"/"31L" paging. I'll extend that assertion so the printed screen contains nothing matching a four-digit year, a dashed month and day, then "T" and a digit. This pins down that no raw ISO timestamp leaks into the headers. The load-more check stays as it is.